The two date-picker callbacks in AchievementRankWaveActivity, one for the begin date and one for the end date, take their year, month and day as parameters named i, i1 and i2. Anyone reading the code has to work out which is which, and that is risky here because the month is zero-based and gets +1 before display. The parameters should have descriptive names so the "year-month-day" string building is clear at a glance. The text written to the begin and end date fields must not change.

Each listener passed to com.fourmob.datetimepicker.date.DatePickerDialog.newInstance overrides onDateSet with parameters i, i1 and i2. It builds i + "-" + (i1+1) + "-" + i2 and sets the result on beginDateText or endDateText. The comment in the first listener explains that the month is zero-based, like the Calendar.MONTH value handed to newInstance, and that nothing is zero-padded. With opaque names, the reader has to match positions against that comment to see that i1 is the month. This is a readability problem, not a behaviour bug.

I'll rename the three parameters to year, monthOfYear and dayOfMonth in both listeners, which follows the Android date-picker convention. The concatenation stays the same apart from the names: the +1 on the month, the "-" separators and the missing padding all stay. I'm deliberately not switching to a formatter or a shared helper, even though the two listeners clearly duplicate each other. Either would risk changing the output format that other code may parse, and this is meant to be a pure rename. The related cleanup in the agreement dialog builders, which renames the generateSp parameter to content and drops the redundant locals, follows the same spirit.

Nothing outside these overrides should need to change, since parameter names are not part of the override signature. A test of the current behaviour would pick a date, for example March 5 with month index 2, and check that the field reads year + "-3-5" for both the begin and end pickers.